When the parking session is cleared, the fragment cancels the pending parking alarm with its own copy of the logic that already exists in a separate alarm-cancelling method. I want one place for this so the two paths cannot drift apart, with behaviour unchanged.

The clearing branch resets `locateBtn`, `photoBtn` and `noteTxtArea`, then cancels the alarm inline. It fetches the `AlarmManager`, builds `alarmIntent` via `PendingIntent.getBroadcast` with the "com.zendania.racv.parkingbuddy.alarm" action if it is null, cancels it, and nulls the field. `cancelAlarm()` further down does the same: it rebuilds the intent when null, calls `am.cancel(alarmIntent)`, and sets `alarmIntent` to null. The only difference is a second `alarmIntent!=null` guard in the inline copy. Right after assigning from `getBroadcast` with flags 0, that guard is probably redundant, so calling `cancelAlarm()` should keep the same behaviour.

I'm choosing delegation over keeping two copies. The explanatory comment about `setupAlarm` building a fresh `PendingIntent` moves into `cancelAlarm()` so it isn't lost. I still need to confirm how `cancelAlarm()` gets its `am`, and that calling it here uses the same activity context.

A test should check two things. Clearing should still cancel a scheduled alarm and leave `alarmIntent` null. Clearing with no prior alarm should not fail.